The AdMob callback-name class still implements the old mediation-package CallbackNames interface and its old method names. The adapters now need to follow the interface's new home in the sdk package and its renamed accessors, so the module compiles and event dispatch keeps matching Google's AdListener methods.

Today AdMobCallbackNames imports CallbackNames from com.torroza.android.mediation. It overrides getAdReceivedName, getAdFailedName and getPresentScreenName, which return "onReceiveAd", "onFailedToReceiveAd" and "onPresentScreen". The interface is moving to com.torroza.android.sdk, and its methods become getReceiveName, getFailedToReceiveName and getFullScreenName. With the @Override annotations, the old names would no longer compile. I'll change only the import and the three method names. The returned strings must stay exactly as they are, because they have to match the SDK's AdListener methods for events to route.

The same rename is needed in the InMobi, Domob and Greystripe name classes. The providers also move from AdProvider to SdkProvider, with initAPI becoming loadClasses and getAdapter becoming createAdapter, along with the listener-class and callback getters. Any remaining callers of the old names probably need a look. A test should check that each getter still returns its exact SDK method name.